The download result cache does not reliably publish progress. Its writes go through a call that passes a null first argument, so they may not replace the held value. The refresh step also re-emits the wrong entries: it keys off the `flagged` marker instead of whether the download is running. Observers should always see the latest result, and running downloads should be re-published.

Today `put` and the conditional write with the `jLongValue != j` guard both push the result into the holder with `updateState(null, progressResult)`. The refresh path does the same with a fresh `ProgressResult.copyOf` copy. `updateState` with a null first argument is probably a compare-then-set against an expected value of null. If so, once a holder has any value, later writes may be dropped. I'll switch all three sites to `setValue`, which unconditionally sets the value. I'll also change the refresh condition from `flagged` to `isRunning`. The point of re-publishing a copy is to push a new emission for in-flight downloads, not for whatever `flagged` happens to mean. I still need to check that `isRunning` is kept current by the producers.

The null-result early return and the access-count guard stay as they are. Tests should check three things. Repeated `put` calls on one id expose the last value. The guarded write succeeds only when the count matches. Refresh re-emits an entry only when its result is running.